The location picker dialog misbehaves in two ways. If it is dismissed before the map has finished loading, it crashes because it touches the map before the map exists. And when a point with no address is picked, the stored point moves to the new spot while the pincode keeps its old value, so they no longer match. Dismissing early should be harmless, and the point and pincode should always agree.

In onDismiss the dialog reads googleMap straight away. googleMap is lateinit and is set only when onMapReady runs. If the user closes the dialog before the map is ready, that read throws an uninitialized-property exception. I'll return early when ::googleMap.isInitialized is false. This check goes before the permission check, because nothing after it is useful without a map. The other option, making googleMap nullable, would spread null checks through the whole class for no gain.

In the geocoding path, latLng = latLong is set before addresses[0].postalCode is read. If the geocoder returns an empty list, that index throws after latLng has already moved, so the point and pincode fall out of sync. I'll swap the order so latLng is set only after pincode has been read. A failed lookup then leaves both at their earlier values. How that exception is handled afterwards still needs a look. The import of ViewIds also moves to com.welnofen.R.id as ViewIds, matching the other files. Tests should cover dismissing before onMapReady, and picking a point whose lookup returns no addresses, checking that latLng and pincode both stay unchanged.